The voice-command receiver's bookkeeping is duplicated in every voice-enabled activity. Each screen carries its own registration flag, which is set after registering, checked in the delayed teardown and checked again in onDestroy. Maintainers want this simpler: one unregister point in the delayed Bluetooth SCO teardown, handled the same way in RegisterEmailActivity and its sibling activities.

Right now RegisterEmailActivity registers voiceReceiver next to audioManager.startBluetoothSco() and sets voiceReceiverRegistered. The delayed handler only unregisters it at the timer == 5000 step if that flag is set. onDestroy also unregisters it when the flag is still true. The same pattern is copied into AudioActivity, BuddyActivity, UpdateActivity, SupportEmailActivity, LandingActivity and NoiseSuppressionActivity. I am dropping the field from all of them in one pass, not just this file. That leaves one owner of the unregister, the 5000 step, with no shadow state to keep in sync.

This is not free. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. So I still need to confirm that every path reaching the 5000 step went through the else branch that registered voiceReceiver, and that the step cannot run twice. onDestroy will no longer unregister anything. If an activity is destroyed before the 5000 step fires, the receiver probably stays registered, so that path needs a look. A test should cover three cases: register followed by the 5000 step unregisters exactly once, the 5000 step never runs without a prior registration, and destruction mid-countdown.